The template editor clamps dragged vertices and touch points with `LayoutState.stepBase` as the limit but then assigns a hardcoded 180. If the grid base is ever anything other than 180, points land in the wrong place. Clamping should follow the configured grid size wherever it is used.

Right now, in `TemplateView`, both the vertex-drag path and the touch-coordinate path check `px`/`py` (and `x`/`y`) against `LayoutState.stepBase`. When a value is too large, though, they set it to the literal 180. That only works while `stepBase` happens to be 180. If `stepBase` is larger, a point just over the limit jumps back to 180. If it is smaller, the point is "clamped" to a value still above the limit, and snapping then works from a point outside the grid. The lower bound of 0 is fine as it is.

The fix is to assign `LayoutState.stepBase` itself, so the comparison and the assignment always agree. The handle-drawing bounds in `ShapeOverlayView` also compare against 180.0f. They should use `stepBase` too, or handles could be hidden or drawn off-grid. A test should drag a vertex past the edge with a non-180 `stepBase` and check that it lands exactly on `stepBase`.